In the chat settings screen, the star icon in the title bar only works once per page load: every tap sends the inverse of the favourite flag read when the page loaded, and the icon never changes, so starring then un-starring does nothing useful. Separately, toggling the mute or pin-to-top switch while offline shows the "network unavailable" hint twice, because reverting the switch counts as another toggle. Both should behave correctly on repeated use.

Right now the click listener on the title bar's right icon calls starChat(!binder.favorite). The binder is captured once from the response, so every tap sends the same value. The icon is set once from binder.favorite and never updated. I want the screen to remember the current starred state locally. Because the listener is an anonymous inner class, that state has to be effectively final, so I'll keep it in a one-element boolean array seeded from binder.favorite. Each tap computes the opposite of that state. Only when NSMeapNetWorkUtil.isNetworkConnected says we are online do I store the new state and swap the icon between icon_starred and icon_unstarred. Then I call starChat with the new value. Offline, the state and icon stay as they were, and starChat probably reports the failure itself; that still needs a look.

For the switches, onMuteChanged and onTopChanged react to a missing network by calling setChecked(mIsMute) or setChecked(mIsSetTop). That call fires the same @OnCheckedChanged handler again, which fails the network check again and shows a second fail dialog. The simplest fix is to treat the offline path as a revert only when checked actually differs from the stored flag. The re-entrant call then carries the stored value and skips the revert. It does fall through to the rest of the method, though, and I still need to confirm that path does nothing harmful with an unchanged value.

A test should check three things. Repeated star taps while online alternate the value sent and the icon. An offline tap leaves the icon as it was. An offline toggle of either switch shows exactly one dialog and ends with the switch back in its original position.